The agent header binding exposes `agentPhoto` as a plain `ImageView` and `background` as a generic `View`. Both widgets are Material shapeable image views in the agent header layout. Code that wants to set shape or corner appearance, or load an image into the header background, has to cast first. That is noisy and fails only at runtime if the types drift. Please make the binding expose both views with their real shapeable-image type so callers get compile-time access. Related bindings that are out of step with their layouts should be brought into line as well.

Right now `AgentHeaderBinding` declares `agentPhoto` as `android.widget.ImageView` and `background` as `android.view.View`. The private constructor takes the same types, and so do the locals in the bind path that are filled by `ViewBindings.findChildViewById(rootView, id)` for `R.id.agentPhoto` and `R.id.background`. The header now uses Material's `ShapeableImageView` for both the photo and the background. Callers can reach the shape API and `setImage…` on the background only by casting.

The fix is to make all three places agree on `com.google.android.material.imageview.ShapeableImageView`: the public field, the constructor parameter, and the local in the lookup block. Since `findChildViewById` is generic, the local's declared type drives the inferred return type. Changing only the field would not compile against the constructor, so the three have to move together. I could leave the fields loose and cast at each call site, but that spreads the assumption around and gives no compile-time check. Typing the binding once is cleaner.

Narrowing the type is source-compatible for most callers. `ShapeableImageView` is an `ImageView`, which is a `View`, so existing code that assigns `agentPhoto` to an `ImageView` or treats `background` as a `View` keeps working. The real risk sits in the layout. If either id is ever inflated as a different class, the cast at the assignment from the generic lookup throws a `ClassCastException` at bind time rather than returning null. The `missingId` null checks only guard against an absent view, not a wrong type. I still need to confirm the agent header layout declares both ids as `ShapeableImageView` in every layout variant and qualifier folder, not just the default one.

The same kind of mismatch exists in sibling bindings. I'm bringing them along so they match their layouts too. `ItemTeamHeaderBinding.background` becomes an `ImageView`. `CommuteTimeBinding.arrivalAddressText` becomes an `AutoCompleteTextView` instead of an `EditText`. `TaxSectionBinding.chart` becomes the MPAndroidChart `BarChart` instead of a bare `View`. The chart change probably needs the charting dependency on the module classpath, which I should confirm. Other callers that set up the chart or address autocomplete through casts can then drop those casts. That cleanup is worth a look but isn't required for the build.

A test should inflate the agent header layout, call `bind`, and assert that `agentPhoto` and `background` are non-null `ShapeableImageView` instances. Similar instance checks belong in the team header, commute time and tax section bindings. It's also worth pinning down that binding a layout missing one of these ids still follows the existing missing-id failure path. That way the type change doesn't quietly alter how absent views are reported.